In AlbumActivity, the EventBus handler for UpdatePersonalEve is annotated with an unclear type imported from rb.m_2, not EventBus's own subscriber annotation. Because of this, EventBus may never register the method, and the album page would fail to refresh when personal data changes on the main thread. The handler should use the standard EventBus annotation so the event is actually delivered.

AlbumActivity imports org.greenrobot.eventbus.ThreadMode, but it marks its UpdatePersonalEve handler with @m_2, brought in from rb.m_2. EventBus finds handler methods by the annotation it defines itself, so an unrelated annotation probably leaves the method unregistered or breaks registration. The handler only acts on type 0 reloads and ignores the type 1 event from the declaration editor. That filter stays as it is. The fix is to replace the import and the annotation with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN unchanged. I also considered keeping the odd alias, but that only hides the real dependency.

PersonaHomeActivity has the same problem: it imports a local app.eventbus.Subscribe, so it gets the same correction. It also replaces the unclear a_2.b() call with ActivityUtils.getTopActivity(). Other subscribers in the project probably need a similar check. A test should post UpdatePersonalEve while AlbumActivity is registered and check that a type 0 event triggers a reload and a type 1 event does not.